The shell that drives the app in tests has grown some clumsy spots that make it harder to read and change. The "tap" command parses its "x,y" argument twice. The touch helper spells out SystemClock's full package name inline. When answering a pick or capture request, the image handling builds a content URI from a file and then works the file name back out of that URI. I want this code tidied so each value is computed once and in a natural order, with the same outward behaviour for tap, touch and picture requests.

In the "tap" case, the argument is split on commas twice, once for each coordinate, inside the touch call. I'll split once into a local array before the digit-pair check and index into it. A non-numeric label like a button's text still splits harmlessly and falls through to tap(arg), because the array is only indexed once the "\\d+,\\d+" pattern has matched. In touch, I'll import android.os.SystemClock alongside the other android.os import and call uptimeMillis through the short name.

The picture handler is the real knot. For ACTION_PICK it builds a File under images/ from the picture's name, wraps it with FileProvider.getUriForFile using "com.eltato.android.provider", and then rebuilds a second File from uri.getLastPathSegment(). For capture, it reads EXTRA_OUTPUT and takes the last path segment from that. The pick path goes file to URI to file, which is hard to follow. It also leaves the destination file to depend on how the provider maps names into URI segments. I'd rather decide the file first: the picture's own name when picking, the output URI's last segment when capturing. Then the URI is either the FileProvider URI for that exact file or the caller's output URI. Folding both into one ternary chain would be shorter but harder to read. Naming output separately keeps the capture URI and the pick URI distinct.

Everything after that stays as it is: the parent directory is created and the picture is copied over. Existing tests that tap by label or coordinates, and any that pick or capture a photo, should keep passing. In the same pass I'm tidying a home-page test to find the card ImageView once and reuse it for both the drawable check and the height comparison, instead of looking it up twice.